The details panel binding class overrides its lifecycle hooks under single-letter names (m, v, x, G, M) whose purpose is unclear. Readers cannot tell which method runs the bindings, which reports pending work and which invalidates. The binding classes should use clear names matching their roles, with no change in behaviour.

Today the constructor of DetailsPanelBindingImpl clears the root scroll view's tag, then calls M(root) and x(). x() sets mDirtyFlags to 2L and calls G(), so one binding pass is still scheduled after creation. m() binds nothing and only zeroes mDirtyFlags. v() reports whether mDirtyFlags is non-zero. The names give no hint of this. By their bodies these are setRootTag, invalidateAll, executeBindings, hasPendingBindings and requestRebind, so I am giving them those names.

This only works if the base class and every other binding impl move to the same names together, so the sibling card, item and switch bindings get the same treatment. Each override's body, and the 2L bit in particular, must stay as it is. Helpers elsewhere such as K and Q are out of scope here. Their callers probably still need a check. A test should check three things: hasPendingBindings is true right after construction, false after executeBindings, and true again after invalidateAll.